Pending broadcasts do not reliably get flushed. The flush loop keeps its subscription in the same field that another timer in the broadcast manager probably also uses. While that other timer is alive, the flush never starts. When the flush does start, it overwrites the other timer's handle, so that timer can no longer be checked or stopped. The flush loop needs to run independently of that other timer.

flushPending starts the 3-second interval only when timerDisposable is null or disposed. The stream emits its first tick at once, is bound to the activity's STOP event, and delivers on the main thread. The subscription is then stored back into timerDisposable, an RxDisposable field. That field's name and type suggest it belongs to another timer, and I still need to check its other uses to confirm. If it does, the guard is really testing the other timer's state, so a live timer there blocks the flush. Starting the flush also replaces the reference the other code relies on to dispose its timer.

The simplest fix is a dedicated field typed as a plain RxJava Disposable, because that is what subscribe returns. I'll import io.reactivex.disposables.Disposable and point the null/isDisposed guard and the assignment at the new field. I'm keeping the restart-after-disposal behaviour the comment describes: after STOP, the next addBroadcast begins a fresh stream. A test should show that flushPending starts even when the other timer is running, that the other timer stays disposable afterwards, and that after STOP a later addBroadcast restarts the flush.